The settings dialog misbehaves. It still pops up while the screen is in the background. After the user leaves and returns a few times, one config message can open several copies of it. Button-message dialogs can also be shown off the main thread, and the rating popup subscription does not live as long as the screen should allow. Each dialog should appear once, only while the screen is visible, on the main thread.

In BaseActivity, each uiEventSource stream registers its subscription in a lifecycle group through doOnSubscribe. settingsDialogs goes into the destroy group, yet it sits beside streams that use the pause group, so it is probably re-subscribed every time the screen comes back. Subscriptions from earlier visits are not disposed until destroy. They pile up, so one posted value opens the dialog once per past visit, and dialogs still open after stop. Moving it to addPauseDisposable ties its lifetime to the visible period, like the toast and the other message streams. buttonMessages has a different bug: it calls subscribeOn(mainThread) where observeOn is needed. Emissions from a background producer therefore reach dialogHandler on that producer's thread. observeOn matches its siblings. The rating popup is registered with addStopDisposable. I think its setup code does not run again on restart, so once stopped it would stay silent. I still need to confirm which callback holds it before I move it to the destroy group, because a destroy-group subscription made in a repeating callback would stack up in the same way.

The test should pin these down. A config value posted after pause and stop shows no dialog. After several restart and resume cycles, one posted value gives exactly one shown dialog with that message. After destroy, nothing new appears.